Payment methods for a bookable object are not loaded properly from the local database. The DAO queries join against tables that no longer match the stored payment data. The app should observe each object's payment methods together with any linked card, package purchase or membership purchase, so checkout shows the right options.

Right now PaymentMethodModel is a plain data class holding an ObjectPaymentMethodModel, plus a nullable PaymentCardModel, PurchasePackageModel and PackageMembershipPurchaseModel. Room has no way to build it from a query. The PaymentMethodDao queries still select from a PaymentMethodModel table and join on method_id and object_id columns, which do not fit how ObjectPaymentMethodModel is stored. Because ObjectPaymentMethodModel is becoming the entity, with an autogenerated id and indices on objectId, cardId, packagePurchaseId and membershipPurchaseId, I'm making PaymentMethodModel a Room relation POJO. That means @Embedded for the method and @Relation from each foreign-key column to the target's id. Hand-written joins in every query would also work, but they would repeat the same mapping across several DAO methods.

Other pieces have to change to match. The DAO queries should select from ObjectPaymentMethodModel under @Transaction. The database class has to register the entities, and CardDao has to use the PaymentCardModel table name. A null cardId or purchase id should give a null related field. Tests should check that each relation resolves and that a missing link comes back null. They should also check that the placesToBook filter drops package purchases when multi-booking isn't allowed or availableEvents is below :placesToBook, and keeps them when availableEvents is -1.